The login screen keeps its loading dialog in a field called loadDialog4. That name is unclear. It suggests there are other numbered dialogs, and there is only one. The field should get a plain name that says what it is, with no behaviour change. The dialog should still be built non-cancelable with the "登录中...." message, shown on the login tap, and dismissed in both login callbacks. The doc comment in the companion view binder that names this field should match.

LoginActivity keeps a single LoadDialog. It builds it in initView, makes it non-cancelable and sets its message to "登录中....". The click handler shows it after disabling loginBtn. The login callbacks onFinished and onResult both dismiss it. The field is called loadDialog4, and nothing in the class explains the 4. There is one dialog, so the suffix only confuses readers. I want to rename it to loadDialog. Adding more comments around the odd name would keep the confusion, so I'd rather fix the name itself.

The field is private, so outside code cannot reach it, but I still need to update every use inside the class. Those are the builder and setup lines in initView, the show() in the click handler, and both dismiss() calls. A missed reference would fail to compile, not misbehave, so the compiler catches mistakes. The view binder's unbindViews comment mentions loadDialog4 as a field it does not bind, so I'll update that text too. The binder does not touch the field, and only the comment changes there. Nothing else should change: the cancelable flag, the message, loginBtn's enable and label handling, and the callback order stay as they are. No new test is needed beyond a build. A quick manual check that the dialog appears on login and goes away on both success and finish confirms the rename broke nothing.